The image-loading code in the crop view calls Fresco through short, unclear names, for example fa.c_2.g() and .A(...). That makes setImagePath hard to read and hard to maintain. It should use the library's readable public API and keep working exactly as it does now.

Right now setImagePath builds a controller with fa.c_2.g().c(uri).A(listener).a(). The URI comes from a File made from the given path, and an ImageSizeListener reports the image's width and height back to onImageDimensionsChanged. These calls stand for Fresco's controller builder, setUri, setControllerListener and build. The names are unclear, so anyone reading or changing the view has to guess what each one does. I'll write the chain as Fresco.newDraweeControllerBuilder().setUri(...).setControllerListener(...).build() and import Fresco.

The behaviour should stay the same. It still loads Uri.fromFile(new File(imageUri)) and still attaches the same listener.

ImageSizeListener is being moved onto the readable API alongside this. It now extends BaseControllerListener<ImageInfo> and overrides onFinalImageSet, so it fits setControllerListener directly. Other views, such as WFSimpleDraweeView, move to the same names.

A test should check two things. Loading a local file still triggers onImageDimensionsChanged with width first, then height. It should also confirm that the view compiles against the public Fresco API.